The `Anchor` model's field names say nothing true about their contents. For example, `avatar` holds the voice-signature audio URL and `remark` holds the cover photo. This misleads everyone who reads the code. Rename the fields so each one describes what it actually stores, and have every caller use the new names without any change in behaviour.

In the say-hi anchors view, tapping a portrait plays audio from `anchor.anchor.avatar` when that field is non-empty, then shows the user popup. A comment even has to explain that the avatar field is what gets played as audio. The model is being renamed so the audio URL lives in `voiceSignatureUrl`. Other screens follow the same mapping: `remark` becomes `cover`, `latitude` becomes `score`, `age` becomes `ratedTimes`, and so on. This view only reads the audio field, so I swap both the emptiness check and the `playAudio` argument to `voiceSignatureUrl`.

Keeping a getter named `avatar` as an alias would just prolong the confusion, so I update callers directly. Behaviour must stay identical: an empty or null URL still skips playback, and the popup still opens regardless. The comment about the avatar field now reads oddly and is probably worth rewording. A test should check that a non-empty `voiceSignatureUrl` triggers playback and an empty one does not. The database and JSON mapping for the renamed field still need a look so stored values keep deserializing.